When a user accepts an update offered from the About screen, the new APK downloads with no progress shown, and nothing hands it to the installer when it finishes. The About screen should show the same download progress dialog as the splash screen and then launch installation.

Today the horizontal ProgressDialog with the "正在下载最新apk" message and a max of 100 exists only inside AppSplashActivity.refreshDownProcess. It is built inline there, not cancelable on outside touch. AboutActivity can start the same download from the update dialog's OK button, but it does not listen for progress or completion. So the user gets no feedback, and the finished temp.apk just sits on disk. Rather than copy those six lines into AboutActivity, I move them into UIHelper as a static method that builds, shows and returns the dialog. The splash then calls that method, and AboutActivity can share it. Both screens stay identical if the wording or style changes later.

In AboutActivity I register with EventBus in init and unregister in onDestroy, and I subscribe to DownEvent. Mode 1 lazily creates the dialog and sets the progress. Mode 2 calls AppUtils.installApk with the download path. The lazy null check keeps repeated progress events from stacking dialogs. The test should find an install intent whose data is the temp.apk file URI and whose type is the package-archive MIME type. It should also check that the served bytes match, the update dialog is dismissed, and the latest dialog is a showing ProgressDialog with the expected message. The test hosts should also resolve activities and services from the manifest, so a missing declaration fails the test.